On the request-bids screen, typing into the carrier-tag search box or the carrier search box crashes or misbehaves. The dropdowns report a "nothing picked" value while the user types, and the screen handles it as a real selection. Typing should just search, and nothing should be picked until the user chooses an entry.

Both textSearchDropdown callbacks in RequestBidsFragment take the reported index and use it directly. The carrier-tag callback clears carrierTagsDropdown and then looks the index up in carrierTagsData.value. The carrier callback indexes carriers.value[index] to fill selectCarriers. The dropdown reports -1 while the user types, which means nothing is picked yet. A lookup at -1 fails, and clearing the tag dropdown at that moment would wipe the suggestions the user is waiting for. CarrierTagSelectedAction and CarrierSelectedAction already treat -1 as "no selection", so I follow the same rule here. I return early from the lambda with return@textSearchDropdown rather than clamping the index or catching the error.

Only -1 gets special handling. Other indices still need to be valid positions in their lists, as the existing comments require. Other screens that use textSearchDropdown probably have the same issue and still need a look. A test should type into each field on the request-bids flow and check that nothing crashes, that the dropdown keeps its suggestions, and that picking a real entry still fills the field.